The ask-bar question detail screen no longer builds against the project's current libraries. It imports the refresh layout from its old package. Its EventBus, refresh-layout, header and Glide calls use short, unclear names such as j, q, o, a, c, H, I and DiskCacheStrategy.d, which are not the libraries' public methods. Related screens are being brought onto the same library versions. This screen should compile again and keep its behaviour: pull-to-refresh, load-more of comments, the header accent colour, image loading, and the sticky and normal events it posts, registers and unregisters.

Right now the activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides listener methods named a and b. It calls EventBus through one-letter methods and passes DiskCacheStrategy.d to Glide. None of these names are the libraries' public API, so the file can't compile against the SmartRefreshLayout, EventBus and Glide versions the project now depends on. The other screens being migrated with it show the same pattern: the com.scwang.smart.refresh packages, with ClassicsHeader now under com.scwang.smart.refresh.header. I'm bringing this file in line with them.

I'm choosing to map each call to its real API name and leave the logic alone, rather than rework the refresh handling. The control flow is already right and commented. Restructuring it would mix behaviour changes into what should be a mechanical fix. Inside the listener, the override that sets isLoadingMore and calls requestNormalComments becomes onLoadMore, and the one that sets isRefreshing becomes onRefresh. refreshlayout.a() becomes finishLoadMore(). The c()/a() pair after each response becomes finishRefresh() and finishLoadMore(). I becomes setEnableLoadMore(hasMore), and header_view.H becomes setAccentColor(dialogColor). This matches what the sibling files do with the same short names.

For EventBus, j and q in initViews become isRegistered and register, and t in the teardown becomes unregister. The distinction between o and l matters. I read o as postSticky and l as post, consistent with the sibling files. So the praise IdTextPairB and the teardown FlagCountHolder stay sticky. The TextFlagBitmapHolder posted from onResourceReady stays a plain post. Getting this wrong would either leave a stale bitmap holder around for later subscribers, or drop the praise count for a screen that subscribes after the post. For Glide, I take DiskCacheStrategy.d to be RESOURCE in both the GIF and the non-GIF branch. That choice is worth confirming, because a different strategy would change what lands on disk rather than break the build.

There are a few edge cases to keep intact. When hasMoreComments is false, load-more must still stop the footer spinner through finishLoadMore. Otherwise the indicator hangs. Both response handlers stop both indicators regardless of whether data came back, and that stays so. Register is guarded by isRegistered, so re-entering initViews does not double-register.

Beyond this file, the build configuration probably needs the newer SmartRefreshLayout artifacts, including the separate classics header. Any layout XML that names the old widget classes probably also needs a look, since the package moved. Other screens still on the old names will fail the same way until they are migrated too.

A test should pin down several things. Pulling down invokes onRefresh and sets isRefreshing. Loading more with no remaining comments calls finishLoadMore without issuing a request. A comment response stops both indicators and sets load-more enablement from hasMore. Registering happens once and unregistering happens in teardown, with a sticky FlagCountHolder posted there. The praise success path posts a sticky IdTextPairB carrying the server count and qid. The non-GIF image path posts a non-sticky TextFlagBitmapHolder.